The click-listener constructors for the folder odd/even format tabs and the main actions take their mode as a parameter called `i`. That hides what the argument means in signatures and call-site hints. Name it for what it is, with no change in behaviour.

The `FolderOddFormatListener` constructor takes the activity, six `PDFFormateTab` instances and a trailing `int i`. It assigns `i` to the `mode` field. Every other parameter already matches the field it fills (`a3Tab`, `legalTab` and so on). The odd one out makes the signature harder to read, and anyone passing the int has to open the body to learn it is the mode. `FolderEvenFormatListener` and `MainActionListener` have the same `int i` pattern, so I'll rename all three together to keep them consistent.

Renaming the parameter to `mode` makes it shadow the field. The assignment therefore has to be `this.mode = mode`. A bare `mode = mode` would only assign the parameter to itself and leave the final field unset, so I'll use `this.` in all three. The even listener currently writes the unqualified `mode = i`, and that line needs the qualifier too. Parameter names don't affect callers, so call sites don't change. A test only needs to confirm that the `mode` field still holds the value passed in.